The live news list screen calls setCacheColorHint with a bare 0. That is hard to read and looks like a magic number, and it is inconsistent with a cleanup across the app that replaces raw numeric Android constants with named ones. The list should behave exactly as it does now, but the intent should be obvious to a reader.

In DrabeTroLives, the pull-to-refresh ListView is set up with a divider drawable, a transparent selector, and setCacheColorHint(0). Zero as a color int means fully transparent, so this already turns off the scrolling cache tint against the background. The trouble is that a reader has to know that 0 is ARGB transparent. The same cleanup is happening elsewhere: DrabeTroSpTopic gets the identical list fix, and the SDK_INT comparisons against 21 and 16 become LOLLIPOP and JELLY_BEAN.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. I could point at R.color.transparent the way the selector line does, but setCacheColorHint takes a color int, not a resource id. Passing the id would silently give the wrong color unless it were resolved through getResources().getColor. Color.TRANSPARENT is exactly 0, so nothing changes at runtime and no behavior test is needed. A compile check is enough.